Swing dialog calls across the UI pass bare integers for message types, option types and layout or selection modes, so readers must remember what 0, 1 or 2 means. Replace these magic numbers with the named Swing constants so intent is obvious, with no behaviour change.

In FilterComboBox5 both catch blocks roll back the transaction, print the stack trace and then call JOptionPane.showMessageDialog with a trailing literal 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows an error icon. The literal just hides that. I replace it with the named constant in both places, which keeps the compiled value and the dialog the same. The surrounding rollback, strings[0] title and LocalDBUtil.closeSession call stay as they are.

The same pattern runs through the other combo boxes and list panels. There, showConfirmDialog gets 0 and 1, which I write as YES_NO_OPTION and INFORMATION_MESSAGE, and the result check against 0 becomes YES_OPTION. setSelectionMode(2) becomes MULTIPLE_INTERVAL_SELECTION, and FlowLayout(0) becomes FlowLayout.LEFT. Every constant has to map to the exact old integer, so I check each one rather than assume. No new test is needed beyond making sure it compiles and the error dialog still shows the error icon.